The consultation camera screen calls RxJava and FragmentManager methods through short, unclear names such as `C`, `g`, `J0`, `p`, `k0`, `q` and `R0`. These do not match the library APIs, so the code is hard to read and probably does not build against the real libraries. The loading chain for the brand's BIPA URLs and the dialog-showing helper should use the library's real method names, with their current behaviour kept.

In `CameraActivity`, two pieces of logic use these opaque names. The first is the BIPA chain. It reads the selected state from `ConsultationBipaDataModel` and hands it to `loadBipaConsultation`, which yields a Completable, so `C` should be `flatMapCompletable`. It then continues with `getBipaUrls()` once that completes, so `g` should be `andThen`. The second is the fragment helper. It returns early if the FragmentManager is destroyed, begins a transaction, and looks up and removes any earlier fragment with the same tag. Only when state is not yet saved does it add to the back stack and show the dialog. That maps `J0`, `p`, `k0`, `q`, `R0` and `g(null)` to `isDestroyed`, `beginTransaction`, `findFragmentByTag`, `remove`, `isStateSaved` and `addToBackStack(null)`.

I'm choosing each name from the type the call returns and how it is used. Guessing from letter patterns would mislead, because `g` means `andThen` on a Completable but `addToBackStack` on a transaction. The consultation panels need the same renames of `C`, `B`, `L` and `J`. The remaining short calls here (`s`, `u`) and in the panels (`e`, `g`, `J`) still need a look. A check should confirm the build. It should also confirm that a dialog is skipped when the manager is destroyed, that it replaces an earlier one with the same tag, and that it is not shown once state is saved.